The conversation screen's in-chat search runs in Kotlin as a private suspend function, but the Java-side conversation code cannot start it. I want Java to be able to run the search so a fresh query cancels the pending one whenever search mode or the search text changes.

SearchTask is a private suspend function in this file. It takes the ContentApi, the chat id, a set of MutableState holders for the opened result, cursor, completion flag, loading-more flag, search mode, found results, search text and searching flag, plus a MutableIntState for the scanned count and a Context. Java cannot call a suspend function directly, so I am wrapping it in a class that extends app.coroutines.SuspendJob and passes a suspend lambda to the constructor. I think the conversation code can probably run that inside a LaunchedEffect keyed on search mode and search text. That key makes Compose cancel the running search when the text changes. I am not writing a Java bridge that handles a Continuation by hand.

Generic MutableState types are awkward to pass in from Java, so the constructor takes MutableState<*> and casts each one to the type SearchTask expects, with the unchecked-cast warning suppressed. If a caller passes the wrong state, the error only shows up when the value is used, so the Java call site needs to be checked carefully. The Java conversation screen also still has to change so it actually creates and launches this job. A test should confirm that changing the search text cancels the earlier search before it writes to found.